The deep-link jumpers still look up their services through the old XComponent scheduler, and the play-history UI service interface no longer sits in the history sub-package. MyHistoryJumper needs to resolve the play-history service through the project's current service registry, like the other jumpers, so "my playback" links keep working.

Right now MyHistoryJumper.doJump asks XComponent.getService for IPlayHistoryUIService, imported from com.huawei.reader.user.api.history. If the lookup returns null, it logs a warning and calls finishActivity. The interface now lives directly under com.huawei.reader.user.api, so the old import has to point there. Service lookup across the launch jumpers (AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper and others) is moving to ComponentManager.getService, and this file should move with them rather than stay on the scheduler.

This is a mechanical swap: only the two imports and the lookup call change. The null check, the log message and finishActivity stay as they are, so a missing service still closes the activity cleanly. I still need to check that every other caller of IPlayHistoryUIService uses the new package, and that the interface is registered with ComponentManager. A test should confirm that the lookup resolves the registered service and that a null result still ends in finishActivity.